The upload notification code in NetworkMediaService decides between video and picture behaviour by comparing the media type against bare numbers, 2 and 4. Nobody reading it can tell what those numbers mean without looking elsewhere, and it is easy to pick the wrong one. I want these checks to use the named media type constants from NetworkMedia so the intent is clear. Behaviour should stay the same.

Right now the notification builder sets the content title to tv_upload_video and the text to tv_progressing when networkMedia.getType() is 2 or 4. Every other type gets tv_upload_pic and an empty string. Further down, only type 2 pulls a first frame into firstFrame.jpg in the cache dir through imageFromVideo. The comments above those checks try to explain the numbers, but the code only shows literals. If the numbering in NetworkMedia ever changes, these checks would quietly go out of sync. I'm swapping the literals for NetworkMedia.MEDIA_TYPE_UPLOAD_VIDEO (for 2) and NetworkMedia.MEDIA_TYPE_DRAFT_MODE_VIDEO (for 4). I still need to check that those constants hold exactly 2 and 4, or behaviour will change.

I'm keeping the conditions exactly as they are, same operands and same order, rather than moving them into a helper like an isVideo method. That keeps the change purely a readability one. The notable edge case is the split between the two video types. The draft-mode video shares the video title and progressing text but must not get frame extraction, so the frame branch stays limited to the upload-video constant alone. Other places in the project probably compare against the same literals and may be worth a separate pass. A test should check that types 2 and 4 still produce the video title and progressing text, that other types get the picture title and empty text, and that only type 2 attempts frame extraction.